Remove the redundant casts in the WeChat mini-program launch of the zhaoshen show list's add action, and in similar spots across the app. Each cast targets a type the value already has, the compiler flags them as useless, and they make the code look less type-safe than it is.

In ZhaoshenShowListMainFragment, onOptionsItemSelected handles the add item by building a WXAPI through WXAPIFactory.createWXAPI. It passes Init.getApplication() cast to Context, which is the only reason android.content.Context is imported. An Application is already a Context, so the cast does nothing and only draws a compiler warning. I'm removing the cast and the import and leaving the rest alone: the same "YOUR_WECHAT_APP_ID" still goes to both createWXAPI and registerApp, and the isWXAppInstalled check is unchanged. I'm not switching to requireContext() or a similar call because that would change which context is passed, and this is meant to be cleanup only.

The same pattern shows up in other places. Fragment factories are cast to BaseFragment, an event is recast after an is check (Kotlin's smart cast already covers it), list elements are cast to their own element type, and a few imports go unused once the casts are gone. No test is needed beyond a clean build with no unused-cast or unused-import warnings, and the add button should still open the mini program when WeChat is installed.